The cookie adapter logs failures to load or save cookies with a bare numeric level, 5. A reader cannot tell what severity that is without looking up the logging platform. The log level should be expressed by its named severity, so the intent (a warning) is obvious and stays in line with the platform's definitions.

In MultiAdapter, both the load path (CookieHandler.get) and the save path (CookieHandler.put) catch IOException. Each calls LogPlatform.instance.log with the literal 5 and a message built from uri.resolve("/..."). The message deliberately shows only the host, not the request path. The 5 is a magic number meant to be the warning level, and nothing near the call says so. The behaviour is fine. The problem is readability, and the risk that the literal drifts from the platform's own constant.

I will switch both calls to Platform.WARN from okhttp3.internal.platform.Platform and add the import. I am reusing the existing named constant rather than declaring a local one, so there is a single source of truth. The same cleanup of magic numbers seems to be happening elsewhere, for example in the large-heap flag check. Platform.WARN probably equals 5, so the log output should not change. That is worth confirming, along with whether LogPlatform's log accepts that level in the same sense. The message text and the empty-list return on load failure stay as they are.